The test driver for the game can start the MIDlet and reach the main menu, but it starts the MIDlet only once per JVM. After that first test, the next one begins on whatever screen the last test left behind. It also gives no way to begin a round on a chosen course, reach a given hole, take a shot at a set power, aim at an angle, or play a hole through to the cup. I want tests for course selection, a full nine-hole round with record keeping, and each course hazard. Each should run from a known main menu and use short, reusable steps.

Today `start()` in GameDriver boots the MIDlet the first time and waits through the title screens. Because of the `started` flag it does nothing on later calls. So every test after the first one inherits the previous test's screen. A test that ended mid-hole or on the score card breaks the next test's assumption that it sits on `mainMenu`. Restarting the MIDlet is not an option, since it runs once per JVM. Instead, when it is already started and `current()` is not `mainMenu`, I'll have `start()` ask the midlet's `displayManager` to `setScreen` the main menu. That is the cheapest reset, and it leaves first-start behaviour as it is.

Next I need a way onto a course. From the main menu I select the "New Game" row by looking up its index in `menuItems` rather than hard-coding it. Then I press 5 and wait for `courseMenu`. The course selector seems to clamp at its ends, so two presses of 4 should always land on the first course whatever it remembered. After that, `course - 1` presses of 6 pick the wanted course, and 5 confirms. I wait for `savedGame`, the score card, and return it.

Hazard tests need holes 2 to 5 without playing every hole before them. Playing them through would be slow and fragile, since each earlier hole would have to be sunk first. So in `startHole`, when the wanted hole is more than two past the card's `currentHole`, I set `currentHole` to `number - 2` and call `onHoleChanged(number - 1)`. That mimics what finishing the preceding hole probably does to the card. The offsets are awkward, and I still need to check them against how the card counts holes. Only forward jumps are handled. After that it is the normal path: the Next soft command, wait for `backScreen`, press 5, wait for the card's `hole`.

A shot is aim (5), power (5), then hold 5 until `powerCharge` reaches the target and release. The bar may fire on its own, so the wait also ends when `state` is 3, the ball moving. Then I wait for `state` 0 or 4, resting or in the cup. Aiming works in a 512-unit circle. The signed difference wraps into −256 to 255 so the aim turns the short way. It uses 6/4 for steps of 4 units and 2/8 for single units, and stops within 2 units so it never oscillates.

`playHole` takes the first shot along the start angle, then up to eight more. Each one is aimed at the centre of the cup tile, at `holeTileX`/`holeTileY` times 4096 plus 2048, relative to `ball.x`/`ball.y`. Power scales with distance as hypot/32 + 200, a rough rule that is enough to converge. It re-enters aim with 5 and turns, then presses 0, which probably leaves the aim mode before shooting. If the ball still is not in the cup, it throws so the failure is explicit and does not hang.

Tests should pin down several things. The course menu index clamps while moving, and course 1's pars are correct. A full-power first shot on course 1's first hole is a hole in one that updates `strokes`, `totalStrokes` and `totalPar`. A nine-hole round returns to the main menu and sets `recordData`, and a better second round sets `showNewRecord`. The hazards should be covered too: water resets the ball with a penalty, the teleporter exit, the altitude changing along the slope, and the diagonal wall turning the velocity.